Opening a photo folder crashes or comes up broken when the server lists a photo it cannot measure. The height and width for that entry arrive empty. Such a folder should still open and show every photo, including the one with no size, so a single odd file does not break browsing.

ListController reads height and width from each XML node and hands the text straight to Integer.parseInt. When the server leaves those fields empty, parseInt throws NumberFormatException and the listing probably fails. The same pattern appears in two parsing paths, and both need fixing. The cleanest fix is to treat an empty string as 0 before parsing. I prefer that to wrapping the parse in a try/catch, because it keeps any other malformed value visible instead of swallowing it. Zero also fits what FileItem already takes as an int dimension. Whether the thumbnail or grid code copes with a zero size still needs a look.

For the test, the music fixture folder gets a third file, p3.jpg, holding one byte so the server cannot measure it. The photo grid's adapter should then report 3 items, not 2. The existing thumbnail checks on item 0 stay as they are.